Tapping an animation in the "My Animations" screen goes through a click handler that casts its adapter to a list-adapter type the screen no longer uses. The screen's adapter and every piece of code that touches it should agree on one type, so that opening a saved animation's preview works.

In AdapterClickListener's default branch, the handler casts this.adapter to AnimationListAdapter, then reads listAdapter.animations.get(this.position) to set AnimationPreviewActivity.selectedAnimation. It also sets animationSource to "userselected" and isDefaultSelection to false. MyAnimationsActivity is moving to a single adapter class, utils.MyAnimationsAdapter, replacing the AnimationAdapter field it has today. EmptyStateUpdater is being moved off app.ui.AnimationsAdapter onto the same class. Once the activity hands out a MyAnimationsAdapter, a cast to AnimationListAdapter is wrong and probably throws on click.

So the default branch should cast to MyAnimationsAdapter and import utils.MyAnimationsAdapter. That class needs to expose an animations list that get(position) can index into. The other branches in this listener may use other adapter types and still need a look. A test should tap an item in MyAnimationsActivity and check that selectedAnimation matches the path at that position, with animationSource set to "userselected".